The Java route-selection consumer does not line up with SelectRouteFragment. The Kotlin fragment now exposes its activity-scoped view model through a public property, and the navigation controller's back action has a readable name. The consumer still reaches into the private delegate field and calls an opaque method. Make it use the fragment's public accessors so the route-selection and reload paths keep compiling and behaving as before.

Right now the consumer reads the view model through fragment.viewModel.getValue(), which means it reaches into the lazy delegate backing field. It then casts the result through AppViewModel to ReserveViewModel. After a route is picked it calls an unclear method, q(), on the nav controller that Navigation.findNavController(activity, 2131362675) returns. SelectRouteFragment now declares viewModel as a non-private delegated property, so Kotlin produces getViewModel(), and the consumer should call that getter instead of touching the delegate. The fragment also marks coordinator with @JvmField, which is why fragment.coordinator can stay a direct field read. The q() call becomes navigateUp(), which goes back to the previous screen.

I am keeping the double cast, because the declared type is still AppViewModel. The order matters and stays the same: the route is emitted first, then the empty origin, and only then do we navigate up. The loadRoutes branch gets the same getter change. SelectPassengersObserver and AccountContent follow the same pattern. A test should check that selecting a route updates the view model before navigateUp runs, and that the Unit branch triggers loadRoutes.